Our Robolectric unit tests each pin the test application to the bare framework `Application` instead of using the default, so every class carries the same override boilerplate. We want the tests to run under the project's normal Robolectric application setup, with the per-class override gone and the tests still passing.

Today `LoginLolaClientTest` and the other Robolectric test classes are annotated with `@Config(application = Application.class)`. That makes Robolectric create a plain `android.app.Application` rather than whatever application it would otherwise resolve. It was probably a workaround to keep the app's own startup out of unit tests. Repeated across every class, it means no test exercises the application the project actually configures. I want to drop the override so Robolectric falls back to its default resolution. Any shared wiring that makes that default work in tests still needs a look. I would rather not keep a per-class override or a common base class, because that only hides the duplication.

Most classes lose `@Config` entirely, along with their now-unused `Application` and `Config` imports. `AccountStorageTest` and `AutofillAuthenticationTest` are different: they also declare `shadows = ShadowKSLJava.class` and `instrumentedPackages`, so they keep `@Config` with only the `application` attribute removed. In this file the other imports, `Activity`, `Context`, `Robolectric` and `RuntimeEnvironment`, are still used and stay. The tests themselves are unchanged. What needs confirming is that the whole Robolectric suite still runs green under the default application, especially anything that reads `RuntimeEnvironment` or builds activities through `Robolectric`.